In the tag list, tapping a row's "more" button can open the tag menu for the wrong position after tags are added or removed and rows aren't rebound. The menu should always act on the row that was actually tapped, and a tap on a row that is being removed should do nothing.

Right now the click listener on moreLayout in TagAdapter passes the `position` captured when the view holder was bound into tagListFragment.showTagMenuDialog. RecyclerView doesn't rebind every holder after an insert or removal, so that captured value can go stale. Whatever showTagMenuDialog does with the position, such as removing or updating a row, may then hit the wrong item. The existing comment already admits this.

I'll read holder.getAdapterPosition() inside onClick, so the position is resolved at click time. It can return RecyclerView.NO_POSITION while a holder is being removed or before layout settles, and in that case I'll just return instead of opening the dialog. I'm not forcing a rebind after each change, because that costs more and still leaves a gap. tagInfo is still captured at bind time, which I should check. A test should remove a row above another, then tap the lower row's "more" button and confirm the dialog gets the updated position.